In ExpressFeedAdView, the layout params for the small preview image (miniImage) are held in a variable called params4. The name says nothing about which view it sizes, and it appears in two sizing branches. A reader has to trace the cast to know it belongs to miniImage. The variable should be named for the view it configures so the sizing code is easier to follow. Sizing and layout behaviour must stay exactly the same.

In both sizing branches, the code fetches miniImage's FrameLayout.LayoutParams into a local called params4. In the first branch it sets the height to viewHeight and the width to viewHeight times 1.77. In the second branch it uses a fixed 150dp height, via DisplayUtils.dpToPx, with the same 1.77 ratio for the width. Nearby locals use view-based names such as leftImageparams and paramsFirst, so params4 stands out as a leftover counter-style name. I'll rename it to miniParams in both branches. Each declaration sits in its own branch, so reusing the same name in both causes no clash. A simple rename is enough. Pulling the two branches into a shared helper would shift the code around more than this cleanup needs.

Nothing about the values changes. The cast type, the 1.77 aspect ratio, the heights and the setLayoutParams call all stay as they are. The other spots with names that don't match their content get the same kind of cleanup in this pass. In AdConfigLoader, a local holding the result of RequestHelper.buildRequestJson is called url and becomes requestJson. A usage comment naming the instance mTTAdManager becomes adManager. No new test is needed beyond confirming the file compiles. An existing layout check for miniImage's height and width in each branch, if there is one, should still pass unchanged.